Uploaded and SMB-fetched files are saved directly under the store path by their own names, so a second file with the same name silently overwrites the first. Each stored file should survive a later same-named one and still keep its original file name.

Both `toFile` overloads in `FileHelper` reduce the incoming name with `FileUtil.getName` and build the target as `baseConfig.storePath() + name`. Any two files named alike, whether from a `MultipartFile` or an `SmbFile`, land on one path, and the later write replaces the earlier bytes. One option is to rename the file itself, for example by prefixing an id. But the stored file's name is probably what callers hand back or serve, so I would rather keep the name untouched and give each file its own folder, named with `IdUtil.fastSimpleUUID()`, under the store path. The concatenation still relies on `storePath()` ending with a separator. I should confirm that it does.

The extra folder level brings one catch. `multipartFile.transferTo` probably does not create missing directories, so I call `FileUtil.mkParentDirs` first. `FileUtil.writeFromStream` in the SMB branch likely creates parents itself, but I should confirm that. The existing test asserts the exact path and deletes only the file. It has to check instead that the name is kept, that the grandparent is the store path, and that a second same-named upload leaves the first file's bytes intact. Cleanup should then remove both folders.